The Exhibitor model's stored field names do not match the schema the data uses. Fields called exhibitorName, videos, news, events, lectures, photos, products, sessions, title, zip, postalCode and rating actually hold names, trademarks, products, stand bindings, category bindings, event dates, job offers, news items, description titles, post codes, zip areas and levels. Several back-reference collections are not declared as inverse relationships, and the sort key is recomputed on every call, so queries cannot sort by it. Exhibitors should read and query correctly against the schema, carry a top-of-list rank, and have their search text filled in, while existing callers keep working.

Right now Exhibitor stores its data under names that describe something else. The Trademark list is called videos, the Product list is called news, the StandBinding list is called events, the CategoryBinding list is called lectures, and the EventDate, Event and NewsItem results are called photos, products and sessions. Realm maps stored properties by field name, so these probably do not line up with the columns the schema defines. The scalar fields have the same problem: exhibitorName, title, zip, postalCode and rating need to become name, descriptionTitle, postCode, zipArea and level. I am renaming every field to the schema name and leaving the accessor methods where they are.

Another problem is the RealmResults fields. The tags, photos, products and sessions fields have no @LinkingObjects annotation, and Realm only accepts RealmResults on a model as a backlink. Each of them gets @LinkingObjects("exhibitor"). The stand bindings also change from an owned RealmList to an inverse of StandBinding.exhibitor. ExhibitorParser already builds each binding with setExhibitor, so the forward link exists. The cost is that the proxy interface methods C and F now take and return RealmResults instead of RealmList. app_exhibitor_ExhibitorRealmProxyInterface and any caller of getStandBindings that adds to the list need a look. Assigning to a backlink on a managed object has no effect, so any code that relies on that setter to persist bindings has to be checked.

getOrderKey currently calls CategoryUtils.toOrderKey(exhibitorName) each time. That works for sorting in memory, but a Realm query cannot sort by a computed value. I am storing orderKey as a field and setting it inside h(), the name setter, so the two cannot drift apart. That only holds if every writer goes through h(), so the parser has to call exhibitor.h(text("name")) and stop assigning the field directly. Any other direct write to name would leave orderKey stale and still needs a search. What toOrderKey does with a null name also needs a look, because text("name") can probably return null.

I could rename every accessor to match, but the interface letters and getters such as getPhotos, getProducts and getSessions have callers throughout the app. So I keep those getters as thin aliases over the renamed fields, add getNews, getVideos and getExhibitorName as new aliases with proper generic types, and give getSessions a proper generic type. getProducts still returns the Event backlink, now named jobOffers, because that is what it returned before. Cleaning up that naming is separate work.

Other changes come with this. ExhibitorParser has to write postCode, descriptionTitle and the new nullable topOfTheListRank. The rank is parsed with Integer.valueOf on the trimmed attribute, so a missing attribute gives null and a non-numeric value throws. The parser also fills lowerCaseSearchString through a new setSearchText, built from the name, summary and city. Stand, Hall and Trademark get the same orderKey, backlink and search-text treatment, so the models stay consistent. Renaming persisted fields changes the schema, so whether a migration or a schema version bump is needed still has to be checked.

Tests should pin down five things. After parsing, name and orderKey agree, postCode comes from the zip attribute, and descriptionTitle comes from title. The rank is null when absent and an integer when present, and the search text is set. Once stand bindings are written to a test Realm, querying an exhibitor's standBindings returns them through the backlink. The legacy getters return the same collections as the renamed fields.